Two pieces of order data are lost along the way. History records made from a payment order carry a blank server, even though the order knows its server. A cloned order also loses its product name. Because of that, the pay result page either shows an empty product or has to read the live singleton order. History entries should record the real server, and a copy of an order should keep its product name.

Right now toHistoryOrder builds the HistoryOrder with an empty string in the server slot. The order already holds server, and clone passes getServer() to the constructor, so the blank looks like an oversight. I'll pass server in that position. The clone method builds a new PayOrder from constructor arguments and then copies ready and coupons by hand. productName is not a constructor argument and never gets copied, so a clone's getProductName() comes back empty.

PayResultFragment reads the product name from PayOrder.getInstance(). That is the live order, and it can change or be reset before the result page shows. I'd rather the page read its own payInfo copy, so clone has to carry productName. Other fields outside the constructor may be missing from clone in the same way; that still needs a look. A test should check that a clone returns the original's product name, and that toHistoryOrder records the order's server.